The tab-host interface and the code calling it use names that say the wrong thing. `observeTabs` returns only the top tab. `disconnect` actually opens the top tab's keyboard. `refresh`, `clearHistory`, `closeAll` and `selectTab` do other things than their names suggest. In the main menu, the STB remote buttons and the keyboard item read as if they disconnect something or watch every tab. I want the host's methods, and the menu code that calls them, named for what they really do, with no change in behaviour. Readers should be able to trust call sites like the menu listener without opening the implementation.

In `MainMenuListener`, each STB button case (aspect ratio, app, exit, info, menu, service) calls `remoteActions.observeTabs()` and sets a `StbConfig` button code as the title of the result. In `WebViewManager`, `observeTabs` returns an optional holding only the peek of the web-view stack, or empty when the stack is empty. So "tabs" is misleading, and the comment above the aspect-ratio case repeats the wrong name. The keyboard item calls `remoteActions.disconnect()` when the keyboard type is 0. That method only finds the top tab and calls `PlayerView.pause()`, and I understand that call to bring up the keyboard. The names have drifted from the behaviour on the interface, its implementation and the `PlayerView` methods underneath.

The fix is a pure rename across `WebViewHost`, `WebViewManager`, `PlayerView` and their callers. `observeTabs` becomes `observeTopTab` and `disconnect` becomes `showKeyboard`. The other host methods get honest names too, such as `observePortalTab` for tab id 1 and `createTab` for the loader. I am not adding wrapper methods with the new names next to the old ones. Keeping the old names alive would leave two names for one thing and keep the confusion. In this file, only the method names and the comment change. The switch on `getKeyboardType()` still acts only on case 0, and the empty-stack case still just does nothing.

Other callers also need updating: `GestureController`'s key dispatch, `WebFaceBridge`'s window calls, and probably other implementers of `PlayerView` or `WebViewHost`. A test should pin down that each STB menu item still sets its code on the top tab only, and that keyboard type 0 still opens the keyboard on the top tab.